When a file download fails, for example because the server answers 404 or because the finished file cannot be moved into place, the caller is never told, and a temp file may be left in the cache directory. The caller should get a failure callback, and the cache should hold no leftover file.

In FileLoadService, an empty URL returns early without calling any listener callback. In downLoadFile, a failed renameTo skips the loaded callback, deletes the temp file, and reports nothing. Any exception thrown by the read or write loop skips both the delete and the closing of the stream, the input and the connection, so the partial temp file stays on disk. I turn the empty URL and the failed rename into thrown exceptions. I wrap the stream work in a try block: its catch deletes tempFile and rethrows, and its finally closes f, closes in when it is not null, and disconnects the connection. This lets the existing catch in run() report the failure, which is probably how the other failures already reach LoadFailed, and I don't add a second reporting path. Cancellation still deletes the temp file without reporting a failure.

The test in CoreJobsTest downloads a missing file, which should give a 404, and then downloads a real file to a path that is a directory, so the rename fails. For each, it waits for LoadFailed, and at the end it checks that the temp directory has the same number of entries as before.